Several local variables in FrostShaper have names that do not say what they hold. There is "reflexes" for a shard count, "length2" used twice for two different things, "face" for the corner start table and also for an edge offset, "compass" and "onFace" as fan and edge flags, and "warp", "growthA", "growthB", "groveSize" and "faceWeight" for the style parameters. Reading the frost generation code means decoding these names first. Please rename them so each name says what the value means. Output must stay byte-for-byte identical, so the random draw order and every computation have to be preserved.

The shaper builds frost from edge clusters, corner fans and icicles. Each step pulls values from a PixelRandom in a fixed order. The logic is documented well enough in comments, but the local names work against those comments. In the edge cluster loop, "reflexes" holds the 1-to-4 shard count that the comment right above it describes. "length2" is the length of one shard, clamped to at least 3. In corners, "face" is the table of corner pixel and starting direction. Inside corner, "face" is reused as a scalar offset along an edge, and "onFace" picks which edge that offset applies to. The comment even says "onFace and face are drawn for fan shards too", which is hard to follow when "face" also names something else in a sibling method.

The style row unpacking is the worst case. Slot 4 is added straight into the glaze depth, so it is a density bias. Slots 5 and 6 weight the shard length by the x and y parts of the direction vector, in the form reachX times |rdx| plus reachY times |rdy|. Slot 7 is the number of shards beyond the five fan shards, and the loop bound is 5 + extraShards. Slot 8 picks the width tier: values at or above 1.0 allow width 3, values above 0.0 allow width 2, otherwise 0 or 1. The comment already calls this "chunkier styles". So I will use densityBias, reachX, reachY, extraShards and chunkiness. "compass" becomes "fan", to match the "Fan shards" wording in the comments. "onFace" becomes "onTopOrBottomEdge", since when true the offset is applied along tx, the horizontal axis, and that is the top or bottom edge. The inner "face" becomes "edgeOffset" and the corner table becomes "cornerStarts". For the icicle loop, "length2" becomes "icicleLength".

I considered going further: pulling the style row into a small record, or giving the slot indices named constants. That would touch CORNER_STYLES and possibly other callers, and it goes beyond what was asked. Plain renames stay inside method bodies and cannot change behaviour. A record would add allocation and ordering questions for little gain right now.

The main constraint is determinism. The existing comment warns that removing the unused draws for fan shards would shift every later random value. Renaming does not reorder anything, but I must not be tempted to tidy those draws away, inline expressions in a different order, or merge the ternaries. Every random.next() call stays where it is. The `continue` for length below 3 stays after all the draws it follows, as the comment requires. I also need to update that comment so it names the new variables, otherwise it points at identifiers that no longer exist.

There are a few scoping edge cases. The inner "width" and "birth" names already exist in both loops and are left alone. "length" in corner and "length" as the loop bound in the edge method are separate scopes, but inside the edge method "length" is already taken, which is why the old code used "length2" there. "shardLength" avoids that shadowing clash without a numeric suffix. "edgeOffset" must not collide with anything else in corner, and "cornerStarts" only lives in corners. All renamed identifiers are locals, so no other file needs changes, though a quick search for the old names in comments elsewhere is worth doing.

For testing, the point is to prove nothing moved. A golden test fits best. It seeds PixelRandom with a few fixed seeds and screen sizes, runs the edge, corner and icicle generation, and compares the resulting IceLayer contents, or a hash of them, against values captured before the rename. If such a snapshot test already exists it should pass unchanged. If not, I would add one before renaming so the comparison is meaningful.